The detail and list screens still wrap every findViewById call in an explicit cast to LinearLayout, AdView, WebView, ImageView or TextView. The casts are redundant and add lint noise. They should go, with no change in what any screen does or shows.

Right now OphthalmologyDetails.onCreate looks up adLayout, mAdView and descriptionWebView through findViewById with a cast in front of each call. The same pattern repeats in the sibling screens, including GynaecologyDetails, GiSystemUrgologyDetail, GeneralSkillDescription, EntOphthalmology and Gynaecology. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the cast at every call and leave the IDs and variable types unchanged. Runtime behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the same point.

The logic around these lookups does not change. That includes the existing null detailKey problem flagged in the comment, which is a separate concern I am not touching here. Other screens probably have the same casts and need a look, and the project's compile SDK and AppCompat version need to support generic findViewById. A build plus a quick launch of each screen is enough to confirm the ad layout and web view still bind.